NoFallCheck keeps the player's last reported Y coordinate and the time of that report in fields named lastFallDistance and lastFallTime. These names describe something the maps do not hold, and a comment is needed to explain the mismatch. The fields should be named for what they actually store, so the fall logic reads correctly, with no change in behaviour.

In the packet listener, the first packet for a player only records a baseline. After that, the listener reads the previous Y and timestamp and compares the new Y against them. It then stores the current Y and System.currentTimeMillis(). Creative players return earlier, so their baseline stays at the last non-creative packet. The map called lastFallDistance never holds a fall distance, only the last reported Y, and a doc comment exists just to say so. lastFallTime holds the time of that last report, not the time of a fall. I'll rename them to lastReportedY and lastReportedTime and drop the comment, since the names will say it.

I'm leaving the types and the ConcurrentHashMap choice alone, and the containsKey/get/put sequence and the baseline and creative behaviour stay as they are. The other option is to keep the old names and improve the comment, but a comment doesn't help at the places the maps are used. This is part of a wider naming cleanup in KillAuraCheck, ViolationManager, SpeedCheck and ProfileCommand. Every use in this file must follow the rename. I still need to check for any other reference, such as a quit or cleanup handler that clears these maps. Since nothing changes in behaviour, existing NoFall tests should pass untouched. A useful test pins down that the first packet only sets a baseline and that creative packets leave the stored Y as it was.